The appointment dialog in NearbyActivity formats the date time through a DateUtils call with empty patterns. Other screens use several differently named DateUtils helpers with their own arguments, so dates show inconsistently. The dialog should show "MM月dd日", and "MM月dd日 HH:mm" when hours is 0, like the other lists.

In the dialog, NearbyActivity calls DateUtils.formatTime with an empty day pattern, and with an empty time pattern for the exact-time case (hours == 0). Those calls don't state the format the dialog should show. Other screens reach the same kind of value through formatDate, or through format with two or three arguments. DateListAdapter, DateListAdapter3, OthersHomeActivity and DetailTestActivitiy all want "MM月dd日" for the day and "HH:mm" for the exact time. I'm moving every caller onto one DateUtils.format(time, dayPattern, timePattern). It parses the server's "yyyy-MM-dd HH:mm:ss" string and adds " " plus the time only when timePattern is not null. That keeps the hour codes 1–5 unchanged: they still build on the day-only string.

Edge cases: a null or unparseable time returns "". Hours values outside 0–5 leave the old text in place. The other callers get renamed at the same time, and so do the ReplyUtils builders, so every call site has to be checked. A test should check that "2016-05-04 19:30:00" becomes "05月04日" with a null time pattern and "05月04日 19:30" with "HH:mm".